When sale lines are exported to SAGA, the issued-invoice items come out with the wrong VAT rate. The rate the sale-line loader supplies is being ignored. Invoice items should carry the VAT rate that the loader actually provides, so the accounting export is correct.

For each sale line, the export loop builds a FacturaEmisaItem. It takes the quantity and gross value from the ProductDocument, and it currently takes cotaTva from productDocument.vat. The sale lines come from RestLogic.loadSaleLines, which puts the VAT rate into the volume field. The vat field is probably left unset or holds something else. So the exported rate is wrong, and the comment describing vat as the rate is misleading.

I'll read cotaTva from productDocument.volume and reword the comment so it says where the rate lives and why. Adding a dedicated field, or changing the loader to fill vat, would touch ProductDocument's other users. The loader change may land separately, so I still need to check RestLogic.loadSaleLines to confirm it writes the rate to volume. A test should load a sale line with a known rate and assert that the exported item's cotaTva equals it, with quantity and valoareCuTva unchanged.